When the engine receives event code 13006, it switches the Android audio mode to in-call. That mode brings telephony-style routing and volume behaviour that isn't wanted for this event. The device should stay in the normal audio mode instead.

There are two event-handling switches in RtcEngineImp, and both have a case 13006. In each, the handler posts a task to the main thread via ThreadUtils.postMainThread. That task calls wujiRTCAudioManager.setMode(AudioManager.MODE_IN_CALL), but only after a null check. In-call mode on Android usually routes audio through the communication path and uses the call volume stream. That is probably why audio sounds or is controlled differently after this event. What 13006 stands for exactly is unclear from the code around it, so I keep to the mode value.

The smallest fix is to set AudioManager.MODE_NORMAL in both cases and change nothing else. The null guard and the main-thread posting stay as they are. Both copies need the same edit, or the behaviour will depend on which path delivers the event. Other places that set MODE_IN_CALL or MODE_IN_COMMUNICATION still need a look, to make sure they don't override this one. A test should fire 13006 through each path and assert that setMode receives MODE_NORMAL.